Our list adapters make every caller pass the same item layout each time, and the image helper is an extension function named like a class. I want the product list adapter usable without repeating its layout, and image loading called through a conventionally named function.

Right now ProductListAdapter takes a mandatory layoutResId. It loads pro_pic through an ImageView extension called ImageLoader2, with type "CircularBead" and radius 6, then fills the name, price and market-price text views. The capitalised function name reads like a constructor, and it gets in the way of keeping an ImageLoader2 object for code that wants to pass the view explicitly. The adapter is only ever paired with item_product_list, so forcing callers to name the layout adds noise.

I'll switch the call to a lowercase ImageView extension that takes the same parameters, so only the name changes here. It delegates to the object, which keeps the placeholder and error picture and the rounded-corner transform. I'm giving the constructor a default of R.layout.item_product_list rather than dropping the parameter. That way callers like MyCollectionActivity that still pass the layout keep compiling. LimitedTimeAdapter, CouponDailogAdapter and the new cart and home adapters get the same treatment, and every remaining use of the old extension has to move over before it goes away. A test should pin down three things: a no-argument adapter inflates item_product_list, the picture still gets 6-pixel rounded corners, and the text fields, including "市场价￥", come out unchanged.